The internet transport job decides what happens to queued messages by comparing their state against bare numbers like 1, 2, 5, 6 and 7, and by writing bare numbers back. Nobody reading the outgoing-queue scan, the send path or the cleanup on disconnect can tell what "state 6" or "old state 7" means without looking it up elsewhere, and a typo would still compile. I want every message-state check and assignment in this job to read by meaning, with exactly the same behaviour as today, and consistent with the other transports.

Right now the job treats message state as a plain byte. When it scans the outgoing queue for a connected client, it picks the first message whose state is 1, 4, 5, 6 or 7. With no client ID it only picks state 6. When a message is taken for sending, the current state is saved into OldState and the state is set to (byte)2. Other places follow from that. The empty-request cleanup looks for state or OldState 6. Both disconnect paths restore the old state when the message is in state 2 and not sent, then treat OldState 6 and 7 differently from everything else. The failure builder sets (byte)5. After a send, a message with OldState 1 that expects a reply and is not intermediate stays in the queue. All of this only works because every site agrees on what each number means, and nothing in the code says what that is.

From how the numbers are used, the meaning is clear enough to name. 1 is dispatching, 2 is waiting (taken for sending, or handed to a messenger), 4 is complete, 5 is failed, 6 is an empty request, 7 is an empty reply, and the other transports set 8 on expiry. I'll use named constants on MCMessageInfo: imsDispatching, imsWaiting, imsComplete, imsFailed, imsEmptyRequest, imsEmptyReply, and imsExpired elsewhere. Keeping them on the message class puts the names next to getState, setState and getOldState, where a reader will look.

I'm keeping plain byte constants and not switching to a Java enum, even though the code is obviously an enumeration. The state travels through setState(byte), getOldState and probably the stream serialization in writeToStream. An enum would change that type everywhere and might change the wire format. Byte constants with the same values change nothing at runtime. This also means the constants have to be declared as byte, or at least as compile-time constants that fit, so that calls like setState(imsWaiting) compile without the casts used today. Each value must match the old literal exactly. For example, if imsEmptyRequest were anything other than 6, the no-client branch of the queue scan and both disconnect paths would quietly start misrouting messages.

I need to be careful with the multi-condition tests. The queue scan keeps the same five states in the same OR chain, so which message gets picked first does not change. The disconnect paths still compare getState with waiting and getOldState with the two empty states. Only the spelling changes, not the logic or the order. State 3 never appears in this job, so I don't touch it. The comments that say "marking the message 2" or "a state 1 message" stay accurate as long as the values don't move.

The same literals appear in the UDP sender and receiver threads, MCUDPTransport, MCSimpleTransport and MCInetTransport. Those get the same treatment so the whole transport layer uses one vocabulary. In those files the bare error codes also become EMCError names (207, 204, 51, 8), which is the same idea applied to errors. This job's only error handling here is setMCError(error) with a passed-in value, so it needs no error-code change. I should still grep the rest of the project for setState((byte) and getState() == with a digit to catch any site I miss.

Since behaviour must not change, a test should lock down the constant values: dispatching 1, waiting 2, complete 4, failed 5, empty request 6, empty reply 7, expired 8. Beyond that, existing transport tests should still pass. The queue scan should pick an empty request when there is no client ID. A dropped connection should restore an unsent waiting message to its old state and send non-empty messages back to the owner. A sent message with old state dispatching that expects a reply should stay queued until its reply arrives.